When a customer taps cancel on the order detail screen, they should get a dialog asking for a cancellation reason. Cancel closes it. Confirm with a blank reason shows a prompt; otherwise the order is cancelled with that reason and the detail reloads.

For action 0, the click listener builds the cancel dialog with a BindingDialogBuilder over DialogCancelOrderBinding. It assigns an UploadCallback of kind 6 to the builder's callback field and shows it on the activity. I am replacing that builder with a DialogBuilder in app.dialog. DialogBuilder inflates the binding class through its static inflate(LayoutInflater), passes the binding and the AlertDialog to onBind, then shows the dialog. RangeUtils is now in viewutil, so that import moves too. The listener keeps its shape: pass the binding class, set onBind, call show. The unused defaultIndex stays as it is.

UploadCallback, kind 6, handles the dialog itself. Cancel dismisses. Confirm trims etReason; if the result is empty it toasts. Otherwise it dismisses and calls orderCancel with the order number and the reason, reloading the detail when that completes. Whitespace-only input counts as empty. Any other kind throws. So every other caller that still uses the old builder, its callback field, or app.tools.RangeUtils probably needs the same update, and any other kinds need writing where their screens create them. Tests should pin four things: a blank or whitespace reason toasts and never cancels; a real reason is passed to orderCancel trimmed, then the detail reloads; the cancel button only dismisses; show() fills binding before onBind runs.